The YD SaaS host side of the Yo adapters has nothing that drives it end to end, so there is no check that each ad format behaves correctly in a YD host. The formats are banner, interstitial, splash, template and reward video. A YD-style host should be able to load each one, show it, tap it and close it, get the right callbacks in the right order, and see the bid price. Without that, regressions in the YD adapters go unnoticed.

YoAdaptersTest only runs the TopOn example today. It checks the callback sequences for splash, a lost-bid notice on banner, and `onAdLoadError(12020, 广告加载失败)` for an empty interstitial slot. The YD adapters get no equivalent run. On top of that, the init path in YoAdapterUtil still calls YoAdSource.initSDK with an `MgydInitManager.InitCallback` (`onFinish`/`onError(code, msg)`). That probably does not match the YoAdSource the YD host needs to go through. I plan to call `com.veldetor.yy.taku.YoAdSource.initSDK` explicitly with anythink's `MediationInitCallback`. That callback's `onFail` carries only a message, so I map failures to code 12020, the same code the existing empty-slot case reports. Keeping the fully qualified name avoids a clash with any other YoAdSource in scope. I still need to check that nothing else relies on the old callback's error codes.

To exercise the YD side I want a runnable host example in `com.yd.saas`, mirroring TopOnExample, that logs lines tagged per format. The test should pin down the exact callback order for each format. Banner and interstitial end in Close, splash ends in `onSplashAdDismiss()`. Template callbacks carry index 1, and its close passes the FrameLayout view. Reward video runs play start, `onReward()`, clicked, closed, in that order. The test should also check the reported ECPM of 1500 on reward video and the rendered splash text, including the 320×470 dp size and the slot id, so a price or render regression fails loudly.